The Rithmic protocol enums in the service package don't compile. They import and refer to protobuf's enum support types under names that don't exist, such as `Internal$EnumLite`. This enum (the easy-to-borrow list subscribe/unsubscribe request) and its siblings need to build against the real protobuf `Internal` nested interfaces, with wire numbers and behaviour unchanged.

Right now this enum imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It also uses those names in its `implements` clause, in the `internalValueMap` field type and in the return types of `internalGetValueMap` and `internalGetVerifier`. In Java source, `$` is just an identifier character. So these imports ask for top-level classes with those literal names, and protobuf has no such classes. `EnumLite`, `EnumLiteMap` and `EnumVerifier` are nested interfaces of `Internal`, so the compiler can't resolve any of them.

I'll import `com.google.protobuf.Internal` once and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Importing each nested type on its own would also work. The qualified form keeps it obvious that these are protobuf runtime types and reads the same in every sibling enum. The enum's own name still contains `$` characters, and that is legal as an identifier, so I'm leaving it alone. The constants SUBSCRIBE(1) and UNSUBSCRIBE(2), the `_VALUE` fields and `getNumber` stay as they are. The same fix is needed across the other protocol enums that use the same pattern. A test should check that the package compiles and that `internalGetValueMap` maps 1 and 2 to the right constants. It should also check that `internalGetVerifier` accepts 1 and 2, and probably that it rejects 0, since this enum has no zero entry.